Three things in the topic editor dialog need fixing. When an announcement is posted, the toast text the server sends back is never shown, so the user gets no confirmation. The multi-media picker limits by image size, but it should limit animated photos by the configured GIF upload size. The editor also reports a generic page-show event when it starts, when its page show should be reported as the slip page that goes with its item clicks.

Today the dialog's effect handler reacts only to EditorState variants such as ShowContent, and everything else falls to an empty branch. The view model has no way to tell the view that an announcement was posted along with the server's message. I plan to add a one-off editor event type. It derives from EditorState so it can travel on the same effect channel through AlbumViewModel's sendEffect, and then the existing when can match it directly. A separate channel would mean extra collection plumbing in the fragment. The toast must show only when the message is non-null and not blank, because the server may send none. The view model's post path needs to emit the event, and I still need to check which code path produces the toast text.

The picker config currently sets maxImageSize from LiveSettingManager.getMaxImageSize(). I'm switching it to dynamicPhotoMaxSize taken from getMaxGifUploadSize(). That getter's result has to become a Float to match the config field. I should confirm that dropping maxImageSize leaves plain images on the config's default limit, and that the GIF size units agree with what the field expects. In onStart, trackPageShow becomes trackSlipPageEnd, so the editor's show pairs with its item-click tracking. Tests should check that the toast appears for a non-blank message and not for a null or blank one, and that the picker receives the GIF limit.